The response-unwrapping transformer calls scheduler factories named `Schedulers.b()` and `AndroidSchedulers.a()`, which are not the standard RxJava/RxAndroid API. The code should use the real scheduler names so the project builds, and so it is clear which thread work and results run on.

Right now `ComposeSimpleData.apply` subscribes and observes on `Schedulers.b()`. It then flat-maps through `ReadDataFunc`, recovers with `ErrorResumeFunc`, and finally observes on `AndroidSchedulers.a()`. The comment above the chain expects the last hop to be the Android main thread, so values and recovered errors reach subscribers there. The earlier hops are meant for background I/O. Those single-letter names are unclear and probably don't resolve against the real libraries. Sibling code like `CustomerModel` has the same pattern with `MediaType.b`, so this is a project-wide naming cleanup, not a change to the logic.

I'll swap in `Schedulers.io()` for both background hops and `AndroidSchedulers.mainThread()` for the final one. Operator order stays as it is, so error recovery still happens before the main-thread hop. Other files with the same odd names, such as `CustomerModel`'s `MediaType.b` and `Schedulers.b` calls, change alongside. A test should check that `onNext` and a resumed error are both delivered on the main scheduler, with the upstream subscribed on io.